The to-do loading code in DatabaseHandler turns the stored done column into a boolean with a redundant ternary that returns true or false from a comparison that already gives a boolean. This is noise that static analysis flags. The conversion should read plainly while behaving exactly as before.

When DatabaseHandler builds the to-do list, it loops over the cursor and makes a ToDo from each row. The done flag comes from cursor.getInt(TODO_IND_DONE) == 1, wrapped in ? true : false. That comparison already yields a boolean, so the ternary adds nothing and trips lint's "redundant conditional" check. Dropping the wrapper and passing the comparison straight in keeps the meaning identical. Only a value of exactly 1 counts as done. Any other integer, including 0 and anything unexpected, maps to false. I keep that strict == 1 rather than switching to != 0, because != 0 would quietly change behaviour for odd stored values.

The same pattern probably shows up in other cursor-to-object conversions in this project, and those still need a look for the same cleanup. A test should check that rows stored with done 1 load as done and rows stored with 0 load as not done.